When a user looks at a challenge step that has a photo attached, there is no way to open that photo at full size. Only the thumbnail is visible, which is often too small to judge what was submitted. Tapping a step's photo should open it in a simple dialog that shows the whole image with an OK button to close it. This should work both for photos already uploaded to remote storage and for photos that exist only as a local file on the device and have not finished uploading.

This class already collects the app's dialogs as static helpers: builders for AlertDialogs, a badge detail dialog and others. There is nothing here for showing a single challenge photo. A step photo is modelled as DataImageSelfie, which carries an image_path and an image_name. From how those fields are used, a non-empty image_name probably means the image lives in remote storage and should go through AWSUtils.displayImage. When only image_path is set, it probably points to a local file that has not been uploaded yet.

I'm going to write a small DialogFragment, PhotoDetailDialog, and not just return a built AlertDialog like the neighbouring helpers do. A plain AlertDialog would not survive rotation or process recreation, and its image source would be lost. With a DialogFragment, the photo goes into the arguments under the "photo" key as a Serializable and is read back in onCreateDialog. That is also why the public entry point, showPhotoDetailDialog, takes a FragmentManager and a Bundle. The class has to be public and static so the framework can re-instantiate it. Before relying on getSerializable, I still need to check that DataImageSelfie actually implements Serializable.

The view is just an ImageView with adjustViewBounds so it sizes to the picture. It goes inside an AlertDialog with the existing OK string as the positive button. The order of sources matters. If image_name is present, I load through AWSUtils. Otherwise, if image_path is non-null, I use Uri.fromFile on a File for that path. A null photo, or one with neither field, gives an empty dialog and not a crash. TextUtils, Uri and Dialog need to be imported if they aren't already. ImageView, File, DataImageSelfie and AWSUtils are new imports.

Callers in the challenge step UI still have to be wired up to call this on tap. Tests should cover three cases: a remote photo routes through AWSUtils, a local-only photo sets a file URI, and a missing photo argument still produces a dialog with an OK button. A recreation test would confirm the dialog restores its image from the arguments.